In the goods fragment, the click handler on the shopping cart icon is called `message()`, yet it opens the shopping cart page. The name misleads anyone reading or debugging the screen. The handler should carry a name that says what it does, and the click behaviour must stay the same.

The binding class for the goods fragment looks up `R.id.iv_shopping_cart` with the description "method 'message'" and forwards each debounced click to `target.message()`. In the fragment, that method starts `AliSdkWebViewProxyActivity` with the `shoppingCart` extra set to true. The name looks like a leftover from an earlier purpose, and I am cleaning up several misleading names across the binding classes at the same time.

I'm renaming the fragment method to `openShoppingCart()` and not just adding a comment, because the name is what people search for. The binding class calls the method by name, so it has to change in step: both the error-description string passed to `findRequiredView` and the call inside `doClick` need updating. Otherwise it won't compile, and any missing-view error would name a method that no longer exists. The `viewShoppingCart` field and the unbind path don't depend on the method name, so I'm leaving them alone. I should still search for any other callers of `message()` on this fragment. A quick check should confirm that tapping the cart icon still opens the cart web view.